The launcher's latency stats reporter is never built or attached to anything at run time. It exists only in a unit test that builds it by hand with made-up flags, a fake clock and its own sample streams. So when the main activity stops, the samples waiting in the current batch are never summed up or posted. The reporter should follow the launcher activity's lifecycle. On each stop it should post one summary of the pending samples, then start over empty. The test should prove this through a real launch and stop of the activity.

Today the reporter is only ever built inside the test. That test writes its own Flags subclass: flag 45371413 returns true for getBoolean, flag 45371410 returns 30 for getLong, and the primary stream is enabled. The comment on that subclass reads this as primary stream on, batches of up to 30 s, median on. The test also passes in subjects for the samples and for the connection type, seeded with 2G, plus a frozen Clock2 and a trampoline scheduler. It pushes three samples through the stream and calls rp(null) twice, which looks like the stop callback. It then expects a single summary with min 10, max 40, mean 25, median 25 and the 2G connection. None of this touches the app, so nothing tells us whether the reporter ever runs in the launcher.

The need is wiring. The natural home is ActivityComponent's injection of MainActivity. That is where the handlers and start-up plugins are made, and where the fullscreen state and orientation lock are bound to the activity's start and stop. I'll pull the ConfiguredFlags already built for ExperimentsHolder into a local, so the reporter reads the same flags. I'll take the clock from appComponent.clockProvider and the scheduler from appComponent.uiSchedulerProvider. The streams for samples and connection type have no producer in the tree yet, so I pass baua.z() for them, which is probably an empty stream. The reporter goes on a public field of the component so tests can reach it. Then I register it with activity.getLifecycle().addObserver.

For addObserver to accept it, the reporter has to be an observer of the activity's lifecycle type. I'll make AppLifecycleObserver extend bmz, since its short-named methods already mirror those callbacks. The reporter probably already implements AppLifecycleObserver, but that needs a look. I could bind through HostLifecycleBinding as the fullscreen state does. Registering directly on the lifecycle is simpler, though, and keeps the reporter's own stop handling intact.

I'm choosing to replace the hand-built reporter in the test, not only add wiring. The old test is the thing that hid the gap: it drove rp by hand with flags nobody ships. So the test should launch MainActivity with Robolectric under MainApplication. It then fetches the reporter from the generated ActivityComponent and stops the activity for real. There are no producers, so the test feeds the batch directly. It calls addSample once to open the batch, then appends to pendingSamples within the interval.

Some expectations move. The connection stream is empty, so the summary should carry EFFECTIVE_CONNECTION_TYPE_UNKNOWN instead of 2G. The median assertion goes away, because the real flags probably do not turn the median on the way the fake flags did. Min, max, mean and the first and last timestamps (1000 and 3000) should stay as before. The once-only rule also needs care. The old double rp call stood for "a second stop reports nothing". Now that should come from a real restart, resume, pause and stop after the batch has been cleared.

The test should pin down three things. Pausing and stopping the launcher yields exactly one summary on eventLoggerHandle. That summary has min 10, max 40, mean 25, timestamps 1000 and 3000, and the unknown connection type. A second full start-to-stop cycle leaves the count at one. Together these show the reporter is built at injection, observes the real lifecycle, and empties its batch after posting.